The native method declarations in mwJNIClass61 use placeholder parameter names such as option, a_option, module and pCmdLine. These say nothing about what each argument is. Callers need meaningful names to pass arguments correctly, especially where two parameters share a type and a swap still compiles.

In mwJNIClass61, mwf4jni283 takes two ints named option and a_option. mwf4jni284 takes two Strings named module and a_option. mwf4jni285 takes two ICeObjectDefs named pCmdLine and a_option, and mwf4jni286 takes a single int a_option. The comment on mwf4jni285 already warns that a swapped argument still compiles, yet the names give no way to tell the two apart. I am renaming the parameters after what they carry: pId and MsgProc, Filename and PathOrId, AsdmObjDefs and PcbDesign, and Flags. The sibling JNI classes are getting the same treatment in this pass.

I am only renaming parameters. The method names, types, order and return types stay as they are, because the native side binds by position, and a reorder would silently break calls. The renames do not affect binding or callers, so no Java call sites need edits. A test would be a compile check. If anything, it could also confirm through reflection that each native signature's types and order are unchanged.